The SVG model class behind SvgNode, SvgNodeRealizer and SvgBackground has an unclear name, and so do its public methods. Several unrelated operations share one name as overloads (painting, hit-testing, writing to a stream and reading from one). Anyone reading or calling this API cannot tell from the names whether an SVG is loaded, what its bounds or source URL are, or which overload they are invoking. I want the model type and its methods to have descriptive names, and every caller updated to use them. Rendering, hit-testing and serialization must behave exactly as they do today.

Today SvgNode keeps its SVG in a field of type E_2. The class exposes ą(URL) to load a document and ă() to ask whether a graphics tree was built. Ċ() returns a copy of the document bounds and ċ() returns the source URL. The name ā is overloaded four ways: painting into a Graphics2D at x, y, w, h; testing whether a point lies inside the shape drawn at a given box; writing to an ObjectOutputStream; and reading from an ObjectInputStream. SvgNode's contains, paintNode, setToOriginalSize, write and read all go through these names. SvgNodeRealizer and SvgBackground use the same calls. At each call site the only clue to what ā does is the argument types.

The code is not wrong, but it is hard to read and easy to misuse. I want the class renamed to SvgModel, with each method named for what it does: load, isLoaded, getBounds, getURL, paint, contains, write and read. Giving each ā overload its own name is the important part. paint and contains both take doubles for the box, and contains also takes a point first, so a reader can confuse them today. This is a pure rename. I am not changing signatures or semantics, and I am not adding wrappers that keep the old names alive. Keeping aliases would leave two vocabularies in the codebase, and the goal is one readable one.

The model's source file moves along with the class rename. I will tidy its local variable names (enc, s, b) into encoding, svgText and docBounds while I am in there. SvgBackground's local c becomes fillColor for the same reason. In SvgNode, createCopy takes a parameter called factory, but it is passed straight to the copy constructor, whose body treats it as the original realizer. I will rename it original to match. Every other caller of the model's methods needs the new names too. I expect more files beyond the three I know about, so I will let the compiler find the stragglers.

Some behaviour has to survive unchanged. SvgNode.write still writes the version byte 1, then the superclass state, then the model's state, and read still consumes them in that order under case 1. That keeps existing serialized graphs readable. The copy constructor still clones the model through clone() and carries the usingVisualBounds flag. initModel still sets the label model and position bytes. setToOriginalSize still does nothing unless the model is loaded and its bounds are non-null. contains still falls back to the superclass box test unless visual bounds are enabled and the model is loaded.

Many javadoc comments still mention E_2 and ą, including @see references such as C.A.A.E_2#ą. I am keeping this change to code identifiers. Those comments probably need a follow-up pass so the documentation matches the new names, and any @see targets should be checked.

For tests, I want a round trip that writes an SvgNode with a loaded model to an object stream, reads it back, and checks that the URL and loaded state match. I also want setToOriginalSize to resize the node to the document bounds when loaded and leave the size alone when not. contains should use the shape test only when visual bounds are enabled and a document is loaded. Copying a node should produce an independent model with the same URL. An SvgBackground given a URL should report it through getSVGURL, and setSVGURL should reload the same model instance rather than replace it.